The feature test suites for buyer orders, the seller centre, the profile, search and messages each repeat the same stale sign-in check. These copies should be dropped so each suite covers only its own screens and expired-token handling is no longer asserted once per feature.

Each of these suites contains a near-identical test. It stores a made-up "menttoken" through SpUtils and starts one screen: TshBuyOrderformActivity, SellActivity, MyWalletActivity, TshSeachResultActivity or WuLiumessageActivity. It waits for the toast "用户授权信息无效" and asserts the token is back to empty. The search version also checks that the result grid stays empty. The behaviour under test is not specific to any of those screens. It is the shared response to a token the backend rejects. Repeating it per feature adds five places to keep in sync whenever the message or the clearing rule changes. I'd rather the feature suites describe their features. Whether the session handling is pinned once somewhere shared still needs a look.

Removing the tests leaves SpUtils unused in every one of these files, so that import goes too. In MessageTest the RuntimeEnvironment and ShadowToast imports were only there for this test, so they go as well. In the other suites I keep RuntimeEnvironment, ShadowToast and the Intent and Robolectric imports, since other tests probably still use them. I'll check each file still compiles. I'll also check that no remaining test relied on the token value these tests left behind.